The supporter justification view still depends on the old PlayerApplication object for network status, the offline dialog and the fan's identity image, and it sets up a "fan_photos" image cache on its image views. The rest of the app is moving to a new application class and shared platform and controller services, so this view needs to follow. The view must keep its behaviour as it is now. Touches while offline are still stopped and an offline alert is shown. The fan image still appears in both the display state and the editor state.

Today the view casts the application context to PlayerApplication and keeps it in mApp, except in edit mode. Three things go through it. The touch listener checks mApp.network().isConnected() on ACTION_UP and calls mApp.views().showSupporterDeetsNoConnectionDialog when the device is offline. The update(String) method calls setImageId(mApp.settings().getIdentityImageID()) on both fan image views. And onFinishInflate-style setup calls setImageCache("fan_photos") on those same views. All but the setImageCache calls are tied to the old application object. The application class is now TellaTo, and shared services are reached through Platform and Controllers, so the view has to be moved across.

For the offline check I'm using Platform.getNetwork().isConnected() and Controllers.getSettingsManager().showOfflineAlert(getContext()). The return-true path stays exactly as it is, so the released touch is still consumed and the click or text entry does not happen while offline. For the images I'm using Image.loadFanImageForCollectionInto with the id from Controllers.getMenuController().getDefaultImageId(). The setImageCache calls go away because the Image helper probably handles caching itself. I still need to confirm that the fan image views accept that helper, and that getDefaultImageId really returns the same identity image the settings call returned.

mApp stays, but its type changes to TellaTo, and the cast in the constructor still only runs outside edit mode. After this change update() no longer reads mApp directly. It calls static accessors, so the comment saying update needs mApp is now stale. Whether Controllers and Platform are ready in the layout editor still needs a look. The edit-mode guard on the cast still matters so that editor previews don't crash. The imports need updating: remove PlayerApplication and ModelController, and add TellaTo, Image, Platform and api.Controllers. The listener also runs the static lookups on each ACTION_UP, which should be cheap. The other view I'm touching alongside this, the player overlay, is part of the same migration but doesn't affect this file.

A test should cover three cases. With the network reported as disconnected, an ACTION_UP on the wired views returns true and shows the offline alert. With the network connected, it returns false. And after calling update with null or with text, the justification text is set or left empty as before, and both image views have the default fan image loaded into them.